The passenger app sends the phone number and password (and order or payment details) as GET query strings to the `.faces` endpoints. These URLs land in the request line, so the password is written to server and proxy access logs. The same requests should carry their parameters in the request body instead. The server must receive the same parameter names and values, so no server change is needed.

Today each task builds a full URL such as `...?phoneNum=...&password=...` and runs it through `new HttpGet(url)` with a `BasicResponseHandler`. This happens in TaskRegister, the statistics activity, the recharge task, the invite-count task, the passenger-JSON task, the order-pay task, the order-detail task, and probably others. The code already logs only the part of the URL before the password, but the request line still carries it. I want one helper in Utils that takes that same URL and returns an `HttpPost`. Each caller then changes in one line, and I don't have to rewrite every URL builder into `NameValuePair` lists. A servlet-style server reads form bodies and query strings the same way, so the handlers should see identical parameters.

The helper runs the URL through `URI.create(url).toASCIIString()`. That way raw non-ASCII characters get UTF-8 percent-encoded the same way they would on the GET path. It splits the string at the first `?`, posts the prefix, and sends the rest as US-ASCII bytes with `application/x-www-form-urlencoded; charset=UTF-8`. Every caller I'm changing builds its URL with a `?`, and the helper assumes one is present. A test should check the body bytes, the target URL, the content type, and that an encoded Chinese name arrives unchanged. The class comments that still say "GET" need updating to match.